FXML and CSS resource paths are written out as string literals in every controller and in the window utilities. A typo or a moved resource only shows up at runtime, when a window fails to load. The paths should be defined in one place, so a rename means one edit and a misspelt name fails to compile.

Today SettingsWndController opens its window with loadFxmlAndShowWindow("/fxml/SettingsWnd.fxml", "Ustawienia", null). Many other controllers do the same: the order edit, mass edit, change-status and change-sizes windows, the login view, the tab controllers, and WindowUtils with "/css/style.css". These strings are repeated everywhere and never checked at compile time. I want a single class in raldabex.desktop.gui, Resources, that holds one constant per resource path. Each caller outside that package then imports it and uses a constant such as Resources.FXML_SETTINGS_WND.

I'd rather use plain String constants than an enum or a lookup helper, because loadFxml and loadFxmlAndShowWindow already take a String and their signatures should not change. Each constant has to keep exactly the old path value, so nothing changes at runtime. The constructor still creates tabsControllers before the FXML loads. The remaining controllers probably need the same treatment, and each needs a look. A simple test could resolve every Resources constant with getResource and assert it is non-null.